Service error reports can come out garbled when two errors arrive close together. One error's code may be sent alongside another error's reason, because the error report object is shared and reused. Each report that is sent, and each one that is logged, should carry a matching code and reason from the same error.

onServiceError reuses a single serviceErrorData instance, as its comment says. It writes code and reason from the XulDataNode, calls reportData, and then logs the object. If onServiceError can run on more than one thread at once (probably, since data nodes likely arrive from callbacks), one call can overwrite code or reason while another is between its writes or inside reportData. The report then mixes fields from two errors, and the log line may show values that were never sent. I still need to check which threads call this.

The lightest fix that keeps the reuse is to synchronize on serviceErrorData around the two writes, the reportData call and the log, so that all four happen as one unit. Creating a new instance per error would also work. But reportData may keep a reference to the object or depend on it being shared, so I keep the existing design. Locking on the instance itself only works if serviceErrorData is never reassigned; that needs a look, and making it final would be best. I also need to check whether other code touches these fields without taking the same lock. A test should fire many concurrent errors, each with a distinct code and reason, and assert that every reported pair matches.